The home screen still asks for fine location through the old in-house permission helper (PermissionManager, PermissionItems, PermissionCallback, app.model.Item). The app should use the SoulPermission library for this request instead, as other permission code in the project is moving to it. What users see must not change: the toast on denial, and on grant the speed screen opens after the short delay.

Right now HomeFragment only asks for ACCESS_FINE_LOCATION when wifiLoca is false. It calls PermissionManager.getInstance().requestPermission with PermissionItems.of(...) and a PermissionCallback. The denied branch shows the location toast. The granted branch sets wifiLoca to true, waits 500 ms, and then reads connection info. I want to move this onto SoulPermission. Its checkAndRequestPermissions, used with Permissions.build and a CheckRequestPermissionsListener, has the same two callbacks, onPermissionDenied and onAllPermissionOk. Only the element type changes, from Item to Permission, so the bodies stay exactly as they are.

A thinner wrapper around either library would just be one more layer to keep up, and other code is already being moved directly. UiUtils.toItemArray has to switch to List<Permission> and Permission[]. It keeps its name and contract: an empty list gives an empty array, and the list must not be null. I still need to check that any callers of it compile with Permission. The old helper's imports go away, and I should look for any other places that still use it.

HomeFragmentTest has a block that called PermissionManager directly and checked the Item name. That tested the old library, not the fragment, so I'm dropping it. The test should still check that no activity starts after the fragment is torn down within the 500 ms window. Ideally it would also check that the denial toast appears. Whether Robolectric can drive SoulPermission's grant path needs a look.